The database helper has accumulated small naming and style slips that make it harder to read and search. The constant for the phonetic column is spelled in a way that does not match the column it names, and the search method's type parameter has odd capitalisation. A couple of selection strings concatenate a pointless empty string, and a boolean check wraps a comparison in a redundant conditional. The splash screen's background task also has a name that says nothing about what it does. Tidy these up so the names read correctly. Behaviour, queries and stored column names must not change.

The helper in `DBHelper` defines column-name constants at the top. `KEY_SHONETIC` holds "sphonetic" but drops the P, so anyone grepping for the phonetic key, or reading the insert code that calls `values.put(KEY_SHONETIC, vo.getSphonetic())`, sees a mismatch with the getter and the column. I'll rename the constant to `KEY_SPHONETIC`. The string value "sphonetic" stays exactly as it is, because that is the real column name in the database and changing it would break reads and writes. The constant is private, so only this file refers to it. I still need to find and update every use in the file, at least the `ContentValues` put.

`getFind(String alpha, int intTYpe)` has a typo in its parameter name. It is only a local name, so renaming it to `intType` doesn't affect callers. I need to update the `if (intTYpe==0)` check in the same method. The branch logic stays the same: 0 queries `TABLE_EV`, anything else queries `TABLE_VE`, both matching exactly on `l_from`.

The two prefix-match selections, one on `TABLE_FAV` and one on `TABLE_CONTACTS` with `sisoxfordlist = 1`, build their strings as `KEY_SWORD+"" +" like "...`. The empty string adds nothing, so I'll drop it. The resulting SQL text is identical, including the `limit 10` added onto the selection. I'm deliberately not restructuring these queries, such as moving the limit into the proper `query` argument or using selection args. That would change behaviour and deserves its own look, and this pass is meant to be a pure tidy-up. Similarly, in the check-database method, `return checkDB != null ? true : false;` can become `return checkDB != null;` with the same result. The close-before-return ordering is unchanged.

Outside this file, the splash activity `Welcome` starts an `AsyncTask` named `copyDB1`. Its own comment says it extracts the bundled archive, so `unzipDB` describes it better. I'll rename both the inner class and the `new ... .execute("")` call together so it still compiles. I'll also search the project for any other reference to `copyDB1`, in case it is used elsewhere.

Nothing here changes runtime behaviour, so a test should pin that down. After the renames, inserting a favourite should still write to the "sphonetic" column. `getFind` with type 0 and with a non-zero type should still return rows from the EV and VE tables respectively. The prefix completions should still return at most ten matches for an escaped prefix. A clean compile is the main guard against a missed reference to either renamed symbol.